The number-registration presenter imports several classes by short, package-less names: bonus, interactors, preloading, restore, and the fields name type. Those names do not match the packages where the classes now live, so the module cannot resolve them. The imports should point at the real packages so the presenter compiles again and agrees with its sibling registration presenters.

The presenter in org.melvorix.slots.authentication.registration.number pulls in RegisterBonusInteractor, RegistrationFieldName, RegistrationInteractor, RegistrationPreLoadingInteractor and PasswordRestoreDataStore from bare packages such as bonus, fields, interactors, preloading and restore. These types now sit in fully qualified packages. RegisterBonusInteractor is under the app's registration.common.bonus package. The preloading interactor is under registration.interactor. PasswordRestoreDataStore is under security.restore.phone.datastore. RegistrationFieldName and RegistrationInteractor come from the onexregistration library's models.fields and managers packages. The same relocation is being applied to the full, email, social and other presenters, so this file has to follow or it stays broken.

I am only changing import lines. Adding typealiases or shim classes under the old bare packages would keep the mismatch around, so I prefer to point at the real locations. Other short imports remain in this file: RegistrationField still comes from fields, and CurrencyRepository, the results classes and DocumentRuleInteractor are also untouched. They need a look to confirm they still resolve. A compile of the module is the real test. Existing presenter tests should then pass without any change in behaviour.